The in-use recipe test never steps back through the add-recipe form. A user who returns to the second step and then moves on again could end up sending the video URL twice. That would go unnoticed. The test should walk back and forward once and confirm the saved recipe still carries exactly one video. This guards the multi-step form against duplicate submissions.

The test currently fills the form in one forward pass. It sets the cuisine spinner and the video URL, calls `add.fillFirstTwoSteps(form)`, then fills the ingredients and steps and submits. After the update it checks that `multiImageVideo[0]` in the sent request holds the pea-soup URL. Nothing exercises leaving the second step and re-entering the next one. That is the path where the form probably appends the video again instead of replacing it. A second entry would show up as another indexed video field in the request, and the current assertions would miss it.

I'll add a detour straight after `fillFirstTwoSteps`. It calls `add.shouldProceedBackClick()`, clicks `form.secondNextButton`, and idles the main looper so the step change settles before the ingredient holder is touched. The final check will then look up `multiImageVideo[1]` alongside the existing keys and expect null. That pins both things: the first video is still the URL, and no second one is sent. Checking only the count of video keys would be vaguer than naming the exact slot a duplicate would land in. The `kept` comparison against the stored recipe stays as it is. No production code needs to change for this test. If the test fails, the step navigation code still needs a look.